On the transfer page, retrying a failed task adds a new task but leaves the failed one in the list. It keeps counting as failed, and pressing "retry failed" again downloads or uploads the same thing a second time. A retried task should be replaced by its new attempt.

Today retry looks up the task by id. For an upload (dir == 1) it calls upload with the stored uri, action and key/value pairs. Otherwise it calls download with the url, name, apk and forceUpdate flags. The old task stays in tasks with status 3. As a result, failedCount still reports it, and retryFailed, which walks a copy of tasks looking for status 3, picks it up again on the next press. I want the old entry gone once a new attempt starts. So in each branch, after the null checks pass, I remove t from tasks before starting the replacement. Early returns keep the old task in place.

retryFailed iterates over a snapshot, so removing from the live list inside the loop is fine. It also holds the tasks lock, and the nested remove is a reentrant lock on the same thread, so that probably causes no trouble. Removing after the null checks means a task with no uri or url stays visible as failed instead of vanishing silently. The test should press "retry failed" twice: the first press re-adds one task, and the second should report "没有失败任务".